The Swing panels in this project build their GridBagLayout constraints with bare integers. Examples are fill = 2, anchor = 17 and anchor = 21, and comments nearby try to explain what each number means. This is hard to read, and the comments can be wrong: one panel says 21 is WEST, when it is actually LINE_START, which behaves differently in right-to-left layouts. The constraints should name the GridBagConstraints values they mean, so the layout code explains itself and nobody is misled. Every panel must look and behave exactly as it does today.

In ProjectorPanel, every cell gets a fresh GridBagConstraints and its fields are set one by one. Fill is always the literal 2. Anchor is 17 for the title label and 21 for the remote access checkbox and for the protocol, login, VNC login and password labels. A comment near the model combo says 2 is HORIZONTAL and is meant to cover every fill that follows. Another comment above the title label says style 1 is Font.BOLD and anchor 17 is WEST. The values behave correctly. The trouble is that a reader needs the comments, or the Javadoc, to know what any cell is doing.

That reliance already goes wrong in a sibling panel, where the comment says 21 is WEST. In GridBagConstraints, 17 is WEST and 21 is LINE_START. The two look the same in a left-to-right layout, but LINE_START follows the container's ComponentOrientation and WEST does not. A comment that names the wrong constant invites someone to "fix" the code toward it later, and that would quietly change how the panel behaves in a right-to-left locale.

So I am replacing each literal with the constant whose value it actually holds: 2 becomes GridBagConstraints.HORIZONTAL, 17 becomes GridBagConstraints.WEST, and 21 becomes GridBagConstraints.LINE_START. I take the mapping from the numbers themselves, not from the comments. That means 21 stays LINE_START wherever it appears, even where a comment claimed WEST. I considered making all the label anchors a uniform WEST, which seems to be what the code was aiming for, but that would be a behaviour change and is outside the scope of this work. Once the constants are in place, the explanatory comments are redundant. I am deleting the HORIZONTAL note and trimming the title label comment down to its Font.BOLD part, because the font style is still the literal 1 in new Font("Dialog", 1, 15). Converting the font style could be done separately, but I am keeping this pass to layout constraints.

These constants are compile-time int constants, so the compiled constraints carry the same values as before. Gridx, gridy, weights, insets and ipady do not change. Order does not change either. That includes the cells that share a grid position, such as loginField and vncLoginField at (1, 7), and passwordField and vncPasswordField at (1, 8), which are probably shown or hidden depending on the protocol. The same substitution has to go into the other panels that use this pattern. In MediavisionPanel, anchor 18 becomes NORTHWEST and fill 1 becomes BOTH. In the stream, playlist and category panels, I apply the same 2, 17 and 21 mapping and correct or drop their stale comments. Other panels in the project probably still contain literals and need a search as well.

While doing this, I have to be careful not to misread a number. Fill 1 is BOTH and fill 2 is HORIZONTAL. Anchor 18 is NORTHWEST, not NORTH. Mixing up 17 and 21 would be the easiest mistake to make without noticing, because it only shows up under a right-to-left orientation.

For a test, the most useful check is to build each panel and read back its constraints with GridBagLayout.getConstraints for the key components. It should assert that fill, anchor, grid position and weights match the earlier integers, for example that the protocol label's anchor equals LINE_START and not WEST. A check with a right-to-left ComponentOrientation applied would confirm that the labels still follow the leading edge.